When a screen in the middle of the simulated back stack calls finish() while another screen sits on top of it, the runner keeps it alive until the top screen closes. This differs from Android, which destroys a finished covered screen right away. Later, when the top closes, the lower screen's lifecycle and result handling also go wrong. The stack should match Android here.

Today the polling loop only reacts to the top of the stack. A finished screen below the top stays in `stack` undestroyed for as long as something covers it. When the top later finishes, the loop pops it, pauses it, and looks at the one below. If that one is also finishing, it is not restarted, gets no result and is not resumed. The `resumed`/`wasResumed` flags then skip the pause and stop on the next pop and go straight to `destroy()`. So a finished covered screen lives too long, and the result from the top is delivered to no screen.

I want to handle finished covered screens first. I walk from `stack.size() - 2` down to index 1 and remove and `destroy()` any whose activity `isFinishing()`. These are already covered, so destroying them directly fits. Index 0, the root, is left out by the `k > 0` bound, so the bottom screen is never dropped here. How a finished root is treated probably still needs a look. Once the covered finished screens are gone, the top-unwinding loop can assume the screen below is live. It always pauses the finished top, restarts the one below, delivers a non-empty result if `peekNextStartedActivityForResult` finds a pending request, resumes it, and then stops and destroys the old top. That removes the flag bookkeeping. A test should run A → B → C, have B finish while C is on top, and check that B is destroyed before C closes. When C then finishes with a result, A should be restarted and resumed, and C should see pause, stop and destroy in order.